The HTTP GET request class still logs through a debug logger held in an unclearly named package and fetched as a singleton instance on every request. That logger now lives in the app's utilities package with static logging calls. This class should use that logger so the code compiles and logs consistently with the rest of the app.

Right now HttpGetRequest imports DebugLog from the o1 package. Inside the request method it calls DebugLog.getInstance() to get a local log object. It then calls logDebug on that object with a message made of "GET Request URL: " plus the built query URL. The logger has moved to app.utils and exposes logDebug as a static method. So the old import no longer resolves, and holding a local instance is pointless. I'm switching the import and calling DebugLog.logDebug directly, which removes the temporary variable.

I'm not adding a thin instance wrapper to keep the old call shape, because a single static style across callers is simpler. The message text and where it is logged stay exactly the same. The HttpsURLConnection cast and the read timeout are left alone. Other classes that still use the old package or getInstance() probably need the same update, so I'll search the project for them. A test should check that a GET request still emits the debug line with the full query URL.